UI tests that log a seed user in and then make their own requests as that same user start failing once the stub server keeps only one token per user, because issuing a new token logs out the old one. Each fetch of a token now signs the user out of the app's saved session. Tests need the app and the test's direct requests to share one live session per user.

Right now `login` saves the result of `server.tokenFor(mobile)` into the repository, and `call` asks `server.tokenFor(mobile)` again for every request it sends. If the server hands out a fresh token on each `tokenFor` and drops the previous one, then the first `call` after `login` invalidates the token the app holds. Every later `call` then invalidates the token of the call before it. So the page under test sees its own requests rejected as logged out.

The straightforward fix is to fetch each user's token once and reuse it. I keep a map from mobile to token inside `UserPageKit` and look it up with getOrPut, which calls `tokenFor` only on the first miss. Both `login` and `call` go through it. The cache must not outlive a server: a token from a previous test's server means nothing to a new one. So `freshServer` clears the map before starting the replacement. I could instead have the server reuse its existing token, but the per-user session rule is what the tests are supposed to respect. A test should log in, make a direct `call` as the same user, and still see the page load data without being logged out. Other page tests probably need adjusting for related server behaviour too, such as absolute poster URLs.